The Koin module object called AppModules4 is named with a meaningless number. It holds the app-wide single and probably car catalogue bindings, so neither readers nor tests can tell what it provides. Give it a name that says it serves the car side of the app, and keep every consumer and test working.

The object AppModules4 declares a singleModule holding SingletonService. It probably also wires the car catalogue that CarViewModel comes from. Other code reaches it only through AppModules4.modules. The appModules aggregate uses it, and so do two Robolectric tests: VehicleJobsTest, whose carCatalogueListsModelsAndOpensOne builds CarViewModel from koinModules plus GetVehicleModules plus this object, and CarCatalogueScreenTest, which starts Koin the same way in its init. The numbered name says nothing, so I'm renaming the object to CarModules. I'm not splitting or merging it with AppModules or ModuleDefinitions, because that would change what gets bound.

Since this is a pure rename, the module contents and the order of appModules stay the same. I need to update the declaration, the doc comment on SingletonService, the appModules list, and the imports and startKoin calls in both tests. Any other reference to AppModules4 in the project still needs a search. The existing tests are the check: the catalogue test should still resolve CarViewModel, list cars, and open the first one, with no new assertions needed.